Java code that works with the new-meeting screen cannot reach the view model's mutable screen state or its in-app notification helper as plain fields. These should be reachable from Java directly, so the Java side can update the meeting UI state and show notifications.

Right now `NewMeetingViewModel` exposes `inAppNotificationHelper`, a constructor `val`, and `mutableScreenState`, a `val` assigned in `init`, as ordinary Kotlin properties. Java therefore sees only `getInAppNotificationHelper()` and `getMutableScreenState()`, and no fields. The Java callers probably expect to read both as fields, the same way they need `NewMeetingUiState.copyWith` because Java has no named arguments or `copy` defaults. The neatest fix is to expose the existing properties as fields with `@JvmField`. Neither property has a custom accessor and neither is private, so the annotation is legal. Kotlin call sites such as `MeetingActionLambda`'s `vm.mutableScreenState.updateAndGet` stay unchanged. I could add a separate accessor the way `SpotManMenuViewModel` gets `mutableUiState`, but that adds a second name for the same state.

`@JvmField` also removes the generated getters. Any Java code that still calls `getMutableScreenState()` or `getInAppNotificationHelper()` needs a look. A test should check that Java can read both fields and that an update through `mutableScreenState` shows up in `screenState`.